The student transport screen has two problems. When a teacher is not allowed to edit, the screen is supposed to be read-only. The bus and route spinners stay usable, though, because the disabling walks into them instead of disabling the spinner itself. Separately, the routes and buses requests crash the screen whenever the server returns a response with no body, such as an HTTP error. Spinners should be disabled along with the other fields, and an empty response should be handled gracefully. That case still needs to be logged and should still trigger the existing logout on code 101.

Right now setViewsEnabled walks the child views of a group. Any child that is a ViewGroup gets recursed into, and only leaf views are disabled when isEnabled is false. A Spinner is a ViewGroup, an AdapterView, so the walk descends into whatever item views it currently holds and never disables the spinner itself. That is why the spinner can still be opened and changed in read-only mode. The fix is to treat a Spinner as a leaf: the recursion condition excludes it, so it falls through to the branch that disables it directly. The more general alternative would be to call setEnabled on every group as well as its leaves. I'm choosing not to, because it widens the behaviour change to every layout container. Excluding Spinner keeps the change targeted. The true case stays as it is: nothing is re-enabled, and the comment should say that spinners are now changed too.

The second problem is in the Retrofit callbacks for routes and buses. Both call response.body().getStatus() without checking for null. Retrofit gives a null body for non-2xx responses, so an error reply throws a NullPointerException. The exception also hits the log line in the else branch and the getStatusKey check. I'll guard the success condition with a null check. In the log I'll fall back to response.message() so the call never passes null through getMessage(). I'll also guard the status-key branch.

One edge case is a null body with HTTP 101. The response.code() check does not touch the body, so logout still happens there. A null body with any other code now only logs, and the lists stay empty. Loading-dialog dismissal comes before all of this and is unchanged. Other callbacks in this class may have the same unchecked body access, and they need a look.

Tests should cover three things. First, a Spinner inside a disabled group ends up disabled. Second, an error response with a null body neither crashes nor adds routes or buses. Third, a null body with code 101 still calls logout, and a body whose status key is "101" does too.